Several three-argument content lambdas implement differently named interfaces: k2.f_2 with method g, ContentLambda, Lambda3, and ComposeFunction. They should all implement Kotlin's standard three-argument function type. That way the framework and callers can invoke them through one common, recognizable contract.

PreviewContentLambda implements k2.f_2 and does its work in g(outerScope, composer, changed). Mode 0 draws the bordered outer surface and nests a copy of itself in mode 1. Any other mode draws the card contents. Related classes are in the same position: AttachmentCard, CountCard, SaveButtonContent, PreviewCardContent and SettingsListItems also implement k2.f_2, and others use ContentLambda, Lambda3 or ComposeFunction. The problem is that these are parallel names for one shape, which is three Object arguments returning Object. The unclear name k2.f_2 and its method g hide that.

I'll make each class implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the switch on mode and the cast to m.r_2 as they are. Callers that call g, or that hold the old interface types, probably need updating to use invoke or Function3. That includes wherever the nested mode-1 copy is handed to the outer surface. A test should check that invoking mode 0 and mode 1 through Function3 gives the same result as before.